The body-reshaping gesture handler gets its edit state (mode, selected parameter, locked/ready flags, visibility, selected person, progress indicator) by reaching into the bottom menu container. Other code reaches menu states through a separate `menus` holder. This ties gesture logic to how the bottom UI is put together, and it leaves several routes to the same state. All of these should read and write edit and menu state through one shared access point on the page context. Gesture behaviour must stay exactly the same.

The gesture class asks `pageContext.bottomMenuContainer.bodyState` everything it needs. `isManualMode` compares the mode against `BodyEditState.BodyMode.MANUAL`. The slim, boob and neck checks each require manual mode, a specific `currentParamId()` (891, 892, 890 respectively), not `locked`, and `ready`. `canSwitchBody` needs a body count above one, a visible state, non-manual mode and not locked. `isPreviewEnabled` is just visibility. The boob-bake path and the slim-commit path wrap their work in `showProgress`/`dismissProgress`. The selection logic compares the hit index to `selectedPersonIndex`, or to -1 when the body menu isn't visible, and writes the index back only when visible.

The trouble is where that state lives, not what the code does with it. Going through the bottom menu container means a gesture service depends on a UI container just to see edit state. Elsewhere, callers use `pageContext.menus` for other menus, so there are at least two unrelated access paths. I want a single `serviceManager` on the page context that owns these states. The body edit state is exposed there as `bodyEditState`. The other menus, such as mask edit, curve, recipe, preset and the body menu itself, are reached the same way.

I could keep `bottomMenuContainer.bodyState` as a forwarding property and leave this class alone. But that keeps the coupling I'm trying to remove and hides which path is authoritative. A straight rename of every access site is mechanical and easy to review, so I'll do that. The local variable `menuContainer` in the bake, commit and selection paths will now hold the service manager. I'll keep the name to avoid extra churn, though it now reads slightly oddly and is worth renaming later.

Edge cases are all about semantics not drifting. The object behind `bodyEditState` must be the very instance the body menu panel drives. If it were a separate copy, `locked`, `ready` and `selectedPersonIndex` would diverge. Gestures could then fire while the panel is locked, or selection could silently fail to stick. The progress calls must reach the same indicator the panel shows. Otherwise show/dismiss could pair against the wrong view. The -1 fallback for an invisible menu has to survive as is, because it makes any hit count as a change when the menu is hidden.

Every other call site needs the same move in the same change. That includes the canvas tool buttons controller, the portrait menu state, the runnable dispatcher and probably more. Anything still touching `menus` or `bottomMenuContainer.bodyState` would either fail to build or read a stale object. I'll sweep for every remaining reference and check each renamed local, so that no leftover use of the old name remains. The `bottomMenuContainer` and `menus` holders may then be removable, but that needs a look once the sweep is done.

A test should pin down that the gesture predicates give identical answers for a given state. It should cover manual mode with param 891, 892 or 890, with locked true or false and ready true or false. It should check `canSwitchBody` across body counts and visibility. It should also check that a body hit updates `selectedPersonIndex` on the state the panel sees when visible, and leaves it untouched when hidden. A further check should confirm that the bake and slim-commit paths, when their intensity is non-zero, show and then dismiss progress on that same state.